The encrypted-sample data object that the audio sink reads has had its fields renamed: clear byte counts, encrypted byte counts, and the two pattern block counts now have new names. The code that copies this data into the codec's crypto info still uses the old names, so it no longer builds. It needs to read the renamed fields, with each value still reaching the same place as before.

Right now, when a secure input buffer is queued, the code copies the subsample count and the per-subsample clear and encrypted byte arrays from the sample's crypto data into the pooled MediaCodec.CryptoInfo. It reuses the existing array when it is long enough and otherwise makes a fresh copy. It also sets the IV, the mode and a Pattern before posting message 2 to the handler. The data class now names its fields clearBytes, encryptedBytes, encryptedBlocks and clearBlocks, so the old references to numBytesOfClearData, numBytesOfEncryptedData, blocksToEncrypt and blocksToSkip break.

The risky part is the Pattern constructor. It takes the encrypt block count first and the skip block count second. That means encryptedBlocks goes in the first argument and clearBlocks in the second. Swapping them would still compile and would silently corrupt decryption. The fix is a pure rename, so the null checks and the pooled-array reuse logic stay as they are. Any other readers of these fields probably need the same update. A test should queue a sample with distinct clear/encrypted byte arrays and block counts, then check that CryptoInfo receives each value in the matching slot, both when a pooled array is reused and when one is reallocated.